Event notifications never appear. The app reads the one-day-before setting at startup but schedules nothing. The setting defaults to on. While it is on, the app should post a daily reminder for each event due within the next two days. The reminder must open the app when tapped and must work on current Android versions. When the setting is off, nothing should be scheduled.

MainActivity reads the ONE_DAY_BEFORE preference and discards the value, and alarm() is empty. So NotificationHelper never runs in the normal flow. I'll have MainActivity call alarm() when the setting is on. alarm() sets a daily repeating RTC_WAKEUP alarm, first due now, whose broadcast goes to NotificationReceiver. That wakes the existing helper instead of adding a second scheduling path. The broadcast PendingIntent gets FLAG_IMMUTABLE. Newer Android versions require each PendingIntent to state its mutability, and nothing here needs to change the intent later.

The same requirement hits NotificationHelper. Both of its PendingIntent.getActivity calls pass only FLAG_UPDATE_CURRENT, so I'll OR in FLAG_IMMUTABLE. I'm keeping request code 0 and FLAG_UPDATE_CURRENT, so the notifications still share one PendingIntent that opens MainActivity. Tests should check three cases. Firing the scheduled alarm posts a notification for a near event only, with the right title, day and hour fields. The helper notifies for events 30 hours away but not 50 hours away or already past. With the setting off, no alarm is scheduled. NotificationsTest needs TabsTest.event to be public.